The download list adapter no longer builds against the rest of the app. Its imports still point at the old shared-library packages for the size formatter, image loader, progress drawable helper and collection utilities. Its click handling and swipe view holder also call methods whose names have since changed. Sibling download adapters are being moved over to the app's own utility packages at the same time. This adapter needs the same treatment so the "My Downloads" screen compiles. Behaviour must stay exactly the same: tapping an item opens the online details page when connected, otherwise local playback, and swipe-to-delete still works.

Right now MyDownloadAdapter imports SizeFormatter, ImageLoader, ProgressDrawableHelper and CollectionUtils from the common.app.core and common.lib.core packages. It checks connectivity with NetworkUtils.K(). Its RecViewHolder implements WeSwipeHelper.j_2 through three methods named b(), a() and c(). On item click, series-type items (programType 1 or 3) that have entries in getDownloadInfoVOList() open MyDownloadMorelActivity. Anything else goes to NewVideoDetailsActivity.startDetailsByIdOrAdult when online. When offline, it goes to startLocalPlayback for portrait content or TestFullScreenActivity.launchLocal for the rest.

The problem is that these references no longer line up with the code they depend on. The utilities now live under app.util, and SizeFormatter under com.lanvezo.app.download. MyDownloadMoreAdapter and MyDownloadDetailInfoAdapter are being moved to those same imports. They also move to NetworkUtils.isConnected(), to startDetailsByArgs and startTiktokDetails on NewVideoDetailsActivity, and to WeSwipeHelper.SwipeLayoutTypeCallBack with its needSwipeLayout(), getSwipeWidth() and onScreenView() methods. The letter names (j_2, a, b, c, K) are unclear and carry no meaning. The descriptive names make it obvious what each override is for.

I'll keep this a pure rename and repoint, not a rework. The click branching stays as it is: the programType check, the choice of getTitleAppid() for type 2 versus getTitleId() otherwise, the "我的" / "我的下载" source strings, and the isPortrait() split. The swipe callbacks keep their bodies. needSwipeLayout() and onScreenView() both return llItem, and getSwipeWidth() returns llDelete.getWidth(). That width is still 0 until layout has run, the same as before. I'll also update the inline comment to say NetworkUtils.isConnected() so it doesn't mention a method that no longer exists. The class doc comment still describes the callbacks as b(), c() and a(), so it goes stale unless I refresh it too.

Other parts still need a look. WeSwipeProxyAdapter and WeSwipeHelper need to expose SwipeLayoutTypeCallBack with exactly those three signatures, or the @Override annotations will fail. The new SizeFormatter, ImageLoader and ProgressDrawableHelper probably keep the method signatures this adapter already calls, but I'll check each call site against them. TestFullScreenActivity.launchLocal is untouched here, although the sibling adapter changes its own offline call, so it's worth confirming launchLocal still exists.

Beyond a clean compile, a test should pin down the click routing. A series item with children opens the "more" screen. A connected non-series item opens the details page with getTitleAppid() when programType is 2 and getTitleId() otherwise. An offline portrait item goes to the portrait player, and an offline landscape item goes to the full-screen player. For swipe, the holder should report llItem as both the swipe and on-screen view, and a swipe width equal to llDelete's current width.